The layout code builds views with raw numeric size arguments, -1 and -2, which stand for "fill the parent" and "wrap the content". One place has a comment explaining this, and the other places have none. Someone reading the card, divider, tab and main screen layouts has to remember those magic values to understand how each view is sized. The sizes should read plainly in the code without changing how anything looks. That makes the layout code easier to review and less error-prone to edit.

Right now Panel builds its card params, divider line and tab pieces with literal -1 and -2 passed to LinearLayout.LayoutParams and addView. The card code carries a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and nothing else does. MainActivity does the same for the accent strip, the scroll view's weighted params, the nav bar, each tab's params in addTab, and the status re-read button. The values are correct, but the meaning lives in a reader's memory or in that one comment.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are defined as -1 and -2, so behaviour stays identical, and the card comment becomes redundant and can go. I'm not adding local aliases or a helper such as a static "fill()" in Panel. The framework names are already what any Android reader expects, and a wrapper would just hide them again. Where a line gets long, I'll break the constructor call across lines.

I have to be careful not to touch the non-sentinel sizes. Those are the dp(1), dp(3), dp(47) and panel.dp(2) heights, the 0 width/height used with weight 1f, and dp(21) icon sizes. A zero there is a real size, not a flag, so swapping it would change layout. The scroll view's comment about height 0 with weight 1 stays accurate. Nothing functional should differ, so there is little to test beyond checking that the screens lay out as before. At most a quick check would confirm the nav tabs still share width evenly and the scroll area still fills the gap.